The common-scene presenter sets the grid orientation and the section's visibility with bare integers (1, 8, 0). Comments have to explain that these mean vertical, gone and visible. That is easy to misread, and it breaks silently if someone edits one number. The code should say what it means directly through the platform's named values. Behaviour stays the same: a two-column vertical grid, hidden when there are no scenes and shown otherwise. This makes the presenter readable and safer to maintain.

Right now CommonScenePresenter builds a GridLayoutManager with two columns and calls setOrientation(1). When it fetches scenes, the result callback calls parent.setVisibility(8) if the page, its list, or the list's contents are null or empty. In that case it posts a CommonSceneCountChangedEvent with 0 and returns. Otherwise it fills the adapter, posts the list size and calls parent.setVisibility(0). Each magic number has a comment explaining it, so the comments are doing the job the code should do.

I'll swap the literals for RecyclerView.VERTICAL, View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour does not change. That means I can also trim the comments so they state intent and no longer translate numbers. This needs an import of android.view.View. RecyclerView is probably already imported, since the presenter works with a RecyclerView, but I'll confirm that compiles. I am not touching the control flow. The empty, null and non-empty branches and the event posting stay exactly as they are. A similar literal-to-constant cleanup elsewhere, comparing SDK_INT against Build.VERSION_CODES.R and not 30, follows the same idea.

Since nothing changes behaviourally, a test should pin down the existing behaviour. A null page, a null list and an empty list should each leave the parent GONE and post a count of 0. A non-empty list should make it VISIBLE and post the list size. The layout manager should report vertical orientation with a span count of 2.